The input dialog crashes or does nothing when it logs events: its Firebase and Meta event tracker fields are marked @Inject but are never filled, so they stay uninitialized when used. Those fields should be populated from the app's dependency graph before the dialog is created.

InputDialogFragment declares registerFirebaseEvents (an EventTracker) and registerMetaEvents (an AppEventTracker) as @Inject lateinit properties. No annotation processor generates a member injector for them, so nothing assigns them. The first access after onCreate would throw an uninitialized-property exception. The fix is to assign them by hand as early as possible. I'll do that in onAttach, after super.onAttach: I get the host's component through injection.f_2(this).a(), cast it to app.di.SubComponent, and read its appModule. From there, analyticsTracker.get() goes to registerFirebaseEvents and preferenceRepository.get() goes to registerMetaEvents. Each result needs a cast to the field's type. WorkoutWeekFragment gets the same treatment, so the pattern stays consistent across the fragments.

What f_2 and a() stand for is unclear from the names. Both casts will throw if the host's component or the provider types don't match, so I need to confirm the bindings really return those types. Several fragments now repeat this block, so a shared helper could come later. A test should attach the dialog to a real host and check that both fields are initialized before onCreate runs.